Several data-binding implementation classes check for a literal 0 in their observable change handlers to mean "the whole value changed." The check should use the project's named all-properties id instead. That keeps the intent readable and consistent across every binding class.

Today each onChange handler in ActivityAreaBindingImpl, such as onChangeViewModelAddressText and onChangeBackLayout, compares fieldId against the bare literal 0. A match sets a dirty bit, 0x1L or 0x2L. Any other id returns false. A comment explains that 0 means every property changed. The same literal appears in many sibling binding classes. Each reader has to know that convention, and the comments are there to make up for it.

I'm replacing the literal with BR._all from com.ixnemex.huahuayouxuan.BR. It is the named constant for "all properties" that the binding framework defines. In this file I add an import for BR. Some sibling files import it too, and others use the fully qualified name inline. Either works. Behavior should not change, provided BR._all equals 0, which I believe is the framework's convention but still needs a quick look in the generated BR. The dirty-flag bits and the false return for other ids stay as they are. A test could set the observable and assert the binding is marked dirty and rebinds. It could also notify a non-zero property id and assert nothing is flagged.